When the scheduler adds a run of daily schedules, each new schedule starts exactly 24 hours after the previous one. Across a daylight-saving change, the start time drifts by an hour. Each daily schedule should start at the same local clock time on the next calendar day.

The loop in SchedulerModel calls setSchedule with the current startDate and dur, then moves startDate forward by adding 24*60*60*1000 milliseconds to getTime(). That is a fixed elapsed interval, not a calendar day. On a day that is 23 or 25 hours long because of a daylight-saving shift, every later schedule in the run lands an hour off its intended wall-clock time. I will step the date with a Calendar instead. I set it to startDate, add one to DAY_OF_MONTH and take getTime(). The Calendar then handles month and year rollover and the length of each day in the default time zone.

Calendar.getInstance uses the default zone, which is probably the zone users think in. That is worth confirming. The null, dur and days guards stay as they are, and I will update the Javadoc to say "calendar day". A test should set a daylight-saving zone, start the run just before the transition, and check that the later schedules keep the same hour and minute. It should also check a month-end rollover.